The location-rationale dialog route in the nav graph is registered with `NavigationDefaults.defaultOptions`, which reads as an options object rather than content to draw. The route should be wired to the actual composable, so that navigating to "locationRationaleRoute" shows the rationale dialog.

Inside the navigation builder in `NavRouteRegistrar`, each dialog route gets its content as the third argument to `NavGraphExtensions.dialog`. "cashDisabledRoute/{argumentPlaceholder}" gets `CashDisabledComposables.cashDisabledComposable`, and "changeLanguageRoute" gets `ChangeLanguageComposables.changeLanguageComposable`. "locationRationaleRoute" is the odd one out: it is given `NavigationDefaults.defaultOptions`. By its name that is a default options value, not the dialog's composable, so the route probably does not render the rationale content. The fix is to pass the composable field, `NavigationDefaults.composableLambda`, in that slot.

I am not wrapping a new `ComposableLambda` inline the way the adjusted-price route does. The sibling dialogs all take a ready-made static composable, so this keeps them consistent. I still need to confirm that `composableLambda` exists on `NavigationDefaults` with the type `dialog` expects, and whether `defaultOptions` has other users. A test should navigate to "locationRationaleRoute" and assert that the rationale dialog content appears.